The youth-mode list never exposes its entries. The parsed response has no way to read the list, and each entry carries only a cover image, nickname and avatar, with no work id. Tapping a youth item therefore cannot open that work, for example in the video list, which needs a starting work id.

YouthListDTO parses the youth feed into a DataBean holding a List of ListBean. Both levels have setters only, so callers can't read the data back. ListBean keeps works_cover_img, user_nick_name and user_head_img with getters. It has no identifier, so nothing can work out which work a row is. The video list screen is opened with a "wid" extra and an "is_youth" flag, so a youth row probably needs to hand over its work's id.

I'll add getData on YouthListDTO and getList on DataBean. I'll also add a works_id field on ListBean with a getter, matching the feed's snake_case naming. It stays a String like the other fields, because the video screen's "wid" extra is a string too. The entity is read-only for consumers, so no setter is needed unless the parser requires one; that needs a look. If the server omits works_id, the getter returns null, and the caller should guard that before starting the activity. The youth adapter and its click handler still need a look to use the id. A test should parse a sample youth response and assert getData().getList() exposes works_id and the existing fields.